On a fresh install the splash screen does not go through its startup reliably. Its event handlers run on whatever thread posted the event, so navigation and flag updates can happen off the main thread. A refresh of one Parse table is taken as the refresh of another: a Sponsor result counts as the ParseConfig result and the reverse, and errors get mixed up the same way. On first boot, the language handling also works from configuration that existed before the first-boot import. The splash should start up correctly online, and offline with nothing stored it should stay put and show its message.

Today every handler in PresenterSplashActivity uses a plain @Subscribe, which is EventBus's posting-thread mode. The AppConf, translation, features and Parse refresh results are probably posted from background work, so the handlers run there. They set flags such as isParseConfigRead, isSponsorOk and isAlreadyNavigated, call into mInteractorSplashActivity, and can start navigation, all off the main thread. That gives racy flag checks and UI work on the wrong thread.

The larger bug is in the generic events. EventBus matches subscribers on the runtime class, and because of erasure RefreshEvent<ParseConfig> and RefreshEvent<Sponsor> are both just RefreshEvent. So a Sponsor refresh reaches onEventParseConfigRead: it sets isParseConfigRead and calls dlTourAgendaArtistes again. A ParseConfig refresh sets isSponsorOk. RefreshErrorEvent has the same problem: any failed refresh reaches onParseConfigError, which then looks up the stored ParseConfig and may show the no-data message when the ParseConfig fetch itself did not fail. The events need to say which table they are about. Both classes have no fields today, so I'm giving each one a Class<T> passed to its constructor, with getModel() to read it. Each handler returns early when the model is not the class it handles. I could split these into one event class per table, but the generic event is already used by every Parse fetch. Carrying the class keeps those fetches uniform and only changes the constructor call. Every place that creates a RefreshEvent or RefreshErrorEvent now has to pass its model class, and I still need to find all of them across the project.

To fix threading, I'm switching every subscriber to ThreadMode.MAIN. Events posted from the main thread are still delivered at once. Events posted from background threads are queued to the main looper. The flags are then only read and written on one thread, and navigation starts from the main thread. The ordering between events from different background sources is still not guaranteed, but each handler already checks isAlreadyNavigated before navigating, so a late event does nothing once the app has moved on.

On first boot, the presenter is injected before manageLocalJsons, readAndStockLocalJson and chooseLanguageFirstBoot run. mLanguageApi, or whatever it depends on, probably captures configuration at injection time. So after the import it still holds the pre-import state. Injecting again through InjectorHelper.getGlobalComponent() right after chooseLanguageFirstBoot refreshes it. This second injection also replaces the other injected fields, mEventBus among them. That only works if those are scoped singletons. I need to confirm that, because registration happens afterwards and unregistering in the stop path must hit the same bus.

There are edge cases to keep in mind. An event for another table must be ignored entirely, with nothing logged and no flags changed. When the AppConf remote fails, navigation still has to be unblocked as it is now. When features fail, they still count as read. When offline with no stored ParseConfig, the splash must stay and show its message rather than navigate.

The tests should run the real activity under Robolectric. Against the local servers, a fresh install should finish the splash and start MainActivity with NAVIGATION_TO set to INITIAL_PAGE. The Top, BitConcert, Exclu, Filtre and Feature data should be stored, and ParseConfig should hold the server's colour. Two Language rows should exist. A second launch should go the same way with firstboot cleared and no duplicate languages. With the servers unreachable and no network, no activity should start and no ParseConfig should be stored. Features should still come from the local JSON, and the "No internet please retry" snackbar should appear.